Channel state, such as the current top-mic id, is still read through the old channel-link core accessor in many components, including the week-star chest click handler. Every caller should read it from the channel controller, so that there is one consistent source for the current channel and top mic.

Today the week-star grab-chest handler compares lastTopMicId with CoreManager.getChannelLinkCore().getCurrentTopMicId(). It refreshes the week-star rank only when that id has changed and WeekStarCore has no top gift list. When it refreshes, it first records the id. Other components read top-mic id, channel info, channel state and mic state through the same link-core accessor. These include the shops component, the broadcast module, the red-packet setup popup, the live template activity and the online-audience component. I am moving all of them to CoreManager.getChannelController() so they share one accessor.

This is a straight swap of the accessor. I am not adding an adapter or a wrapper, because the call sites already use the same method names on the returned object. The refresh condition and the way lastTopMicId is updated stay exactly as they are. I still need to confirm that the controller's getCurrentTopMicId returns the same value and type, so the != comparison behaves the same. A test should pin down two things. First, a changed top-mic id with a null gift list triggers refreshRank once. Second, repeat clicks with the same id do not trigger it again.